In the setup code that adds the overlay FrameLayout to the activity window, the layout params local is named `layoutParams2`. The name says nothing about its purpose, so readers can't easily tell what it configures. It should read clearly, with no change in behavior.

Right now the initializer creates `TitanWebView.overlayView` as a new FrameLayout. It builds a FrameLayout.LayoutParams set to MATCH_PARENT in both directions, sets the overlay to GONE, and passes it to `app.getWindow().addContentView`. The comment says it is added after the WebView's layout so it draws on top. The only problem is the local's name. The "2" suffix suggests a second set of params somewhere and gives no hint that this one belongs to the overlay.

I'll rename it to `overlayLayoutParams` at its declaration and at its single use in `addContentView`. Nothing else changes: same dimensions, same visibility, same order of calls. It's a local variable, so no other file is affected. Since behavior stays the same, no new test is needed. A clean compile and the existing overlay behavior, hidden at first and covering the WebView when shown, are enough to check.